Each screen test writes its own copy of the same steps: typing the MPIN into the MPIN dialog, waiting for the result alert, and resetting the cached requesters in setUp. The copies differ slightly and some tests reach into other test classes for helpers. I want one shared place for these dialog steps, so the transfer, recharge, retailer-request and sender-registration tests all drive the dialogs the same way.

Right now the transfer test's success helper confirms the alert, takes the latest dialog, casts the MPIN field to TextView, types "1234", clicks submit, and then idles until the latest dialog is a SweetAlertDialog whose mAlertType is SUCCESS_TYPE. RetailerRequestsTest has its own submitMpin and a reply() that only checks for a SweetAlertDialog. RechargeJobsTest has confirmWithMpin and an awaitAlert that also waits for isShowing. SenderRegistrationTest has a private awaitDialog(type). Setup is also borrowed: the transfer and sender tests call BeneficiaryTabsTest.freshRequesters(), and the recharge test nulls BalanceRequester2.instance and TransactionRequest.instance itself. That cross-test coupling is what I want to remove.

I'll put these steps into one final support class beside Backend, with two alert waits: one by alert type and one that waits for any showing alert, so a progress dialog is skipped. That keeps both existing meanings instead of forcing one. The retailer test moves from reply() to the showing variant, which is a bit stricter. The transfer test then just submits the MPIN and waits for the success alert. Dropping the requester reset from setUp only holds if the shared backend setup now clears the cached requesters; I still need to confirm that. The existing tests passing unchanged is the check I'm relying on, especially the sender tests' success and error alerts.